The Plank body still builds against the old com.solnolio physics classes. The rest of the body code is moving to libGDX's Box2D, so Plank has to compile and create the same plank against that library, with its temporary polygon shape still released once it has been used.

Plank's body builder imports Body, BodyDef, FixtureDef, PolygonShape and World from com.solnolio.physics. It creates a fixture from a FixtureDef with friction 0.8 and restitution 0.1, then calls shape.delete() to free the native shape. The other body classes, such as TruckBody, Needle, Weight and Platform, are being moved to com.badlogic.gdx.physics.box2d at the same time. If Plank is left behind, it will not compile once the old package is gone, or it will mix two physics worlds. libGDX names the release method dispose(), not delete(), so that call has to change too.

I am only swapping the imports and renaming the call. The friction, restitution and the order of createFixture then release stay exactly the same. Releasing the shape after createFixture still matters, because the fixture copies the shape before it is freed. A wrapper or adapter around the old API would only add indirection, since every sibling class uses the new types directly. A test should build a Plank in a World and check that the fixture keeps friction 0.8 and restitution 0.1.